The image overlay fragment is written against short, opaque type and method names. It uses k1_2 for the view lifecycle owner, r0_2 for the dark-mode LiveData, and e(...) for observing it. Its imports point at ad-hoc packages for the view binding delegate, the navigation args lazy and the generated binding class. The sibling fragments are being moved onto the real AndroidX, Kotlin and app-wide types, so this fragment reads and builds inconsistently with them. It should use the standard lifecycle, LiveData, Lazy and navigation types, with its behaviour unchanged.

Today ImageOverlayFragment imports androidx.fragment.app.k1_2 and androidx.lifecycle.r0_2. In onViewCreated it stores ThemeColors.darkMode in an r0_2 and getViewLifecycleOwner() in a k1_2, then calls darkMode.e(viewLifecycleOwner, new FunctionObserver(18, darkModeCallback)). That call is really a LiveData observe tied to the view lifecycle, and the existing comment already says so. The contextDelegate field is typed InitializerLazy even though f_2.y0(this) is just a lazy. The viewModel field is a NavigationArgsLazy from a local navigation package. The binding delegate comes from a package named delegate, and FragmentImageOverlayBinding is imported from nu.veldezo.event_core.databinding.

The other fragments are moving to LifecycleOwner, LiveData, kotlin.Lazy, androidx.navigation types and app.binding.ViewBindingDelegate. This one has to follow, or the shared types won't line up. I am renaming types, not changing behaviour. Observing stays on getViewLifecycleOwner(), not the fragment itself, so the dark mode callback still stops when the view is destroyed. Observing with the fragment as owner would leak observers across view recreation, so I keep the view owner and rename e to observe.

For the fields, contextDelegate becomes kotlin.Lazy, since whatever f_2.y0 returns only needs to be a Lazy. viewModel becomes androidx.navigation.NavArgsLazy, built with the same class reference and FragmentOwnerLambda(1, this). It is worth checking that NavArgsLazy's constructor accepts those arguments in that order and that getValue still yields what callers expect.

The FragmentImageOverlayBinding import moves to the plain databinding package. I need to confirm the generated class really lives there for this module, because the newsletter fragment goes the opposite direction. h_2 and f_2 stay as they are for now, and so do the delegatedProperties table and its slot-0 contract with getBinding. The testing should pin down that the dark mode observer fires while the view is alive and stops after onDestroyView. It should also confirm the button click listener and progress tint are still applied, and that navigation args still resolve the view model.